On the account protect screen, when a protection guide finishes with an OK result but returns no data intent, the presenter crashes instead of turning account protection on. It reads the account list extra straight from the data intent without checking it. An OK result with no payload should still count as the user having enabled protection. The status should update, and only the account list refresh should be skipped. A regression test should cover this path, so a missing result intent no longer breaks a flow the user has completed.

In `onActivityResult`, the branch that handles the guide request codes (1002 among them, and the test uses 1001) calls `userInfo.turnOnAccountProtect20()` and copies the new status into `protectStatus`. It then calls `data.getParcelableArrayListExtra("user_account_info_list")` unconditionally. A guide that returns `RESULT_OK` with a null intent throws right there. The status has already been set on the object by then, but the screen never gets past the crash.

The fix I want is small. I will read the list only when `data` is non-null and let a null result fall into the existing `list != null` check, so `loadAccountsByType` and `saveUserInfo` are skipped. I prefer this to an early return on null data, because that would also skip turning protection on, and turning protection on is the whole point of the OK result. The same kind of risk shows up in the fetch callbacks. `onSuccess` overwrites `userInfo` and `userLoginInfo` with whatever the bundle holds, possibly null. A null there would break a later `turnOnAccountProtect20()` or save. So I will keep the previous objects whenever the fetched parcelable is missing, here and in `ProtectPresenter`'s `onSuccess`.

For the test, I build the presenter with a proxy `UiCallback` that returns false, 0 or null from every method. I call `onActivityResult(1001, RESULT_OK, null)`. Then I assert that `protectStatus` equals the status a fresh `UserInfo` reports after `turnOnAccountProtect20()`. Comparing against that value keeps the test free of any hard-coded status number.